The view models for login, PIN, backup, OTP, sharing, contact binding and third-party app screens take constructor-injected dependencies but are not registered with Hilt. Screens that request them probably fail to create them at runtime. Every screen should receive its view model with dependencies injected.

ThirdPartyOpenAppViewModel has an @Inject constructor that takes a SavedStateHandle and a ThirdPartyRepository, but nothing marks it as a Hilt view model. Hilt's view model factory only knows classes annotated with @HiltViewModel. Without that, a request from an entry-point activity or fragment probably falls back to the default factory, which cannot supply these arguments. The same gap exists across LoginViewModel, the PIN view models, AddOtpViewModel, BindContactViewModel and others. So I annotate each of them, along with the new HomeViewModel, rather than writing custom factories. Writing factories would duplicate what the @Inject constructors already describe.

While I'm in this view model, I also rename the field on the Approved event. It now receives data.appPortalUrl as fallbackUrl, next to schemeUrl, which names how the screen probably uses it: as the place to go when the scheme cannot be opened. ThirdPartyOpenAppEvent.Approved's appPortalUrl parameter has to be renamed to match. Every consumer that reads appPortalUrl from the event still needs a look.

A test should check two things. Hilt can build each annotated view model, including ones that read arguments from SavedStateHandle. And an approved result emits both URLs with the portal URL in fallbackUrl.